BusinessConfig2 has no setting for how goods bought under a campaign are handled when they are returned or retreated. There is no way to configure that behaviour, or to read it back, alongside settings like the coupon refund-dish option. The business configuration needs to hold this setting, let callers set it when building a config, and keep it when a config is copied.

BusinessConfig2 keeps each business option as a field, for example couponRefundDish of type CouponRefundDishSetting. Each field is copied in the constructor that takes another config (`other`) and can be set through a fluent setter on Builder2. Nothing covers retreating goods from a campaign, so that behaviour can't be configured. I'll follow the pattern already in place: a campaignGoodsRetreatConfig field holding a CampaignGoodsRetreatConfig next to couponRefundDish, a line in the copy constructor, and a Builder2 setter that returns this. A separate config holder would break the "one class holds all business settings" convention.

The real risk is forgetting the copy step. If I do, copied configs silently drop the setting. The field starts as null, so code that reads it probably needs a null-safe default, and I still need to check those callers. The CampaignGoodsRetreatConfig type and its users are separate work. A test should build a config with the setting, copy it, and check the value survives.